The download listener casts its activity to Context every time it fetches the "downloading" status text. The activity already is a Context, so the cast is just noise and leaves an otherwise-unused import. The cast should go, with no change in behaviour, so the status-update code is easier to read.

In BaseDownloadListener, the CONNECTING case and the indeterminate branch of the progress case both call BrandSpecs.getInstance().getDownloadingText((Context) this.activity). I take the activity field to be an Activity subtype, which is already a Context, so the explicit cast adds nothing. Once both casts are gone, android.content.Context is no longer used, so its import can be dropped too. I will check the field's declared type before editing. If it were typed as something other than a Context subtype, removing the cast would not compile. It is the same kind of cleanup as dropping the redundant TranslationFragment casts around menuLocked and the Boolean.valueOf(true) boxing in other classes.

Behaviour does not change. The same object goes to getDownloadingText, and the progress bar and statusRight visibility handling stay exactly as they are. No new test is needed. A successful compile plus the existing download-status behaviour (indeterminate bar and hidden right label while connecting) is enough to confirm it.